In the service type grid, scrolling can leave items showing the wrong picture. An item that should show a local icon can also carry a stale loaded image, and a loaded item can show an old icon behind it. Each recycled cell should show only its own image.

In getView for ServiceTpyeAdapter, the viewHolder.imageView is reused across positions. For positions 0 and 1 in mode 1, I set a local resource as the background using getPkServiceClass. For every other position, ImageLoader loads a remote image from BaseConfig.IMAGESERVICE() plus getLogoNumber into the same view's foreground drawable. Neither branch clears what the other branch set. So a recycled view keeps the old remote drawable on top of a local icon, or the old local background under a remote image. This shows up most while the remote load is still pending.

The fix is to reset the other slot in each branch. In the local branch I clear the image drawable with null. In the remote branch I clear the background with resource 0 before loading. Using one mechanism for both branches would be a bigger change, and it would change how the local icons scale, so I keep the current split.

An in-flight load for a recycled view may still land afterward. Whether ImageLoader cancels it depends on that library and still needs a look. Any test should recycle a view between position 0 or 1 and a later position and check that only one drawable is set.